The base fragment's system-bar setup calls the ImmersionBar library through short, unclear method names (I0, p0, N2, B1, U2, H1, g0, T, e3, b1). Nobody can tell from reading it which call sets a color, which flips icon contrast, and which sets a flag. The same short names even seem to mean different things in the base activity and dialog fragment. Fragments need their bar colors, light or dark icons, fits-system-windows, full-screen behaviour and status-bar-height spacing applied the way their config asks. Each step should be readable and consistent with the activity and dialog bases.

Right now, when getUiConfig() returns a config, the fragment reads the status and navigation bar heights from the host activity. It then builds an ImmersionBar chain with calls like N2, B1, U2, H1, g0, T and e3, and finishes with b1(). Reading it against the config, N2 gets statusBarColor, B1 gets navigationBarColor, U2 and H1 get a boolean per style, g0 gets fitsSystemWindows and T gets autoDarkMode. In the base activity, though, B1 receives statusBarAlpha and g0 receives navigationBarColor. So either the names mean different things there or one of the call sites is wrong. I can't trust these names, and they probably no longer match the library's real API anyway.

I'll move every call to the library's descriptive methods. That means getStatusBarHeight and getNavigationBarHeight for the sizes, statusBarColorInt and navigationBarColorInt for colors, statusBarDarkFont and navigationBarDarkIcon for icon contrast, fitsSystemWindows, titleBar for the title view, and init() to apply. I could keep the short names and add comments, but that leaves the call sites just as fragile. It is also clearer to do this in the activity and dialog bases at the same time, so all three read the same way.

One change is more than a rename. The old T(config.autoDarkMode) call is unclear. What this layer should control is whether content extends under the bars. So I'll pass a fullScreen value from the config into fullScreen(). That probably needs a fullScreen property on FragmentUiConfig. The dialog base also moves from statusBarAlpha and its old view-field names to fullScreen, statusBarView and titleBarView. Every subclass that builds a config needs to be checked after the rename.

The rest of the behaviour stays put. A null config still returns early. FollowSystem still passes the inverse of the activity's dark mode, so icons are dark outside night mode and light inside it. Ids that aren't found under root are still skipped. A test should check three things. First, FollowSystem in and out of night mode gives the same icon contrast as Dark and Light respectively. Second, a view referenced by statusBarViewId gets exactly the status bar height. Third, a missing id doesn't throw.